Passing null to `Upgrade.setSupportedEnvelopes`, or to the List overload of `withSupportedEnvelopes`, currently throws a NullPointerException. By then the old envelopes are already gone. A null should instead just leave the object with an empty envelope list. This should match the other generated list setters, which are getting the same treatment.

Today `setSupportedEnvelopes` sets the field to null and calls `getSupportedEnvelopes()`, which probably creates a fresh list. It then calls `addAll(value)` on that list. With a null argument, `addAll` throws after the old entries have already been dropped, so the caller gets an exception and the object is left half-changed anyway. The `withSupportedEnvelopes(List)` overload delegates to the setter, so it fails the same way. I could reject null up front before clearing the field, but other classes with the same pattern (`Faultreason.setTexts`, `Header.setAnies`, `To.setPartyIds`) are moving to "null means empty". Keeping them consistent matters more.

The fix is to guard the `addAll` with a null check. The clear-then-copy order stays the same, so a null argument results in an empty list and a non-null one is still copied rather than aliased. The comments on both the setter and the List overload need to change to describe the new behaviour. Tests should cover four cases: the setter with null on an object that already has entries gives an empty, non-null list; the `withSupportedEnvelopes(List)` overload with null gives the same result; a non-null list is copied, so later changes to the caller's list do not leak in; and the call returns the same object, so chaining still works.